Toast and dp-conversion calls are spread across several helper names: show, ToastHelper, top-level toast/showToast, dp, dpToPx, dp2px. The codebase should settle on one set: context-taking ToastUtils methods and DensityUtils.dp2px. This keeps call sites consistent and lets the old helper names be dropped.

CheckInView still uses two of the older helpers. It builds its SpacingDecoration with DensityUtils.dp(12), and its check-in error callback calls ToastUtils.show(error.message) without a context. Other files are moving to DensityUtils.dp2px and to ToastUtils.showToast / showToastRes, which take a context, so this class has to follow. I'll switch the decoration to dp2px(12). The spacing decoration is still created once as a field, so the spacing is not applied twice. The error path becomes ToastUtils.showToast(context, error.message), using the view's own context, which is already in scope inside the FrameLayout.

error.message may be null. I need to check that showToast accepts a nullable string the same way show did. I also need to confirm that dp2px gives the same pixel value that dp gave, so the 12dp spacing doesn't change. No separate test is planned. The main checks are that it compiles and that the error toast still appears on a failed check-in.